The test map screen puts its embedded map into the activity-level fragment manager instead of keeping it inside the test map screen itself. As a result, the map is not tied to the screen's lifecycle. After navigating away to Settings and back, the map may not sit inside the screen's container. After leaving the test map screen, a stray map fragment can remain attached to the activity. The map should belong to the test map screen: it should come back correctly when the user returns, and it should be gone once the screen is exited.

In onViewCreated, TestMapFragment commits a replace of mapFragment into R.id.testMapFragmentContainer through parentFragmentManager. The click listener then looks the map up through fragment.parentFragmentManager, and the test looks it up through activity.supportFragmentManager. The container view lives inside TestMapFragment's own layout, but the fragment that fills it is owned by the activity's manager. When TestMapFragment's view is destroyed and recreated, as happens when the router pushes Settings and then exits back, the activity-level map fragment is not bound to that view. It also probably outlives the screen when the router exits it. That mismatch is the bug.

The fix I want is to make TestMapFragment the host. The transaction goes through childFragmentManager, and every lookup by container id follows it: in ClickListener and in the test's open(), which now reads the map from the screen's childFragmentManager. I could instead try to remove the map from the parent manager by hand in onDestroyView, but that just reproduces by hand what child fragment managers already give: nesting, save/restore and teardown. One edge case is that onViewCreated runs again on return and issues another replace with the same mapFragment instance. I need to check that this re-attaches cleanly rather than duplicating it.

The test extends cameraMovesAndAnimatesWithTheirEvents. After the existing camera checks, it navigates to SettingsScreen, exits back, and waits until the screen is TestMapFragment again with a non-null view. It then asserts that the map view's parent is the screen's testMapFragmentContainer. Finally, it exits again, waits for the "Where from (map)" screen, and asserts that no MapsFragment remains in the activity's supportFragmentManager.